Two file-handling problems show up in scripts. First, a CSV row that ends in a separator, such as a file containing just "x,", reads back as one cell instead of two, so the empty last cell is lost. Second, reopening a UTF-16 text file in APPEND mode and writing to it puts a second byte-order mark in the middle of the file, so a later read returns the appended line with a stray leading character. The file driver should fix both. Reading "x," should give two cells, and an appended UTF-16 file should read back as ordinary lines.

In the CSV reader, the Cursor's atEnd() returns true as soon as position reaches the end of the text. When the text ends in a separator, reading the first cell moves past that separator and lands at the end, so the cursor reports it is finished. The empty cell after the separator is never returned. I plan to let atEnd() also require that the row has really ended. rowEnded will start as true, so empty text still counts as finished, and rest() will set it to true as well. Then only a trailing separator leaves one more, empty, cell to read.

For text output in APPEND mode, the writer is an OutputStreamWriter using the charset the script gave. With "UTF-16", Java's encoder probably writes a byte-order mark at the start of every stream, including one that appends to existing bytes. When the whole file is decoded, the first mark is consumed and the second most likely comes through as a U+FEFF character in front of "cd". I could strip that character when reading instead, but that leaves a malformed file for any other program that opens it. So the writer should keep going without a mark. When appending to a non-empty file with "UTF-16", I will look at its first byte and choose UTF_16LE if it is 0xFF, otherwise UTF_16BE. An empty or missing file still gets the normal mark.

I will limit the check to the exact charset name "UTF-16". Other charsets keep their current behaviour, and I have not yet looked at how other BOM-writing encodings behave when appending.

In this test file I will extend two tests. The CSV test will write "x," into a separate file, read one row, and expect length 2. The encoding test will write "ab" with WRITE, append "cd" with APPEND, and then check two things. Decoded as UTF-16, the raw bytes must equal "ab", EOL, "cd", EOL. The second read must compare equal to "cd". The byte check catches the stray mark directly, and the script-level check shows that users see the fix too.